The exit confirmation dialog helper returns the AlertDialog it shows, but no caller uses that value. I want the helper to just display the dialog and return nothing, so its signature matches how it is actually used and callers aren't led to keep a handle.

Right now CommonDialog.show builds an AlertDialog with the exit title. It is non-cancelable, and its negative "continue" button calls OnCancelListener.onCancel while its positive "exit" button calls OnConfirmListener.onConfirm. It then calls show() on the builder and returns the resulting AlertDialog. The dialog's behaviour is fine. The issue is that the return value is probably ignored everywhere, so returning it suggests a lifecycle responsibility (such as dismissing it later) that nobody takes on.

I'll change the return type to void and drop the return keyword, keeping the builder chain exactly as it is. Title, cancelability, button labels and listener wiring all stay the same. I still need to check every call site of CommonDialog.show. Any caller that assigns or uses the result won't compile anymore and would need a different approach. Callers that only invoke it are unaffected. A test should check that calling show still displays a non-cancelable dialog whose two buttons fire the matching listener.